The SMS-code presenter for ordinary payments no longer builds against the reworked callback it talks to. The callback now exposes the current discount model and the payment cache bean as plain functions, not properties. Sending the verification code must keep working unchanged.

Right now sendGetVerifyCodeService reads smsCodeCallback?.currentDiscountInformationModel and smsCodeCallback?.paymentCacheBean as properties. That only works while the callback type offers getters Kotlin can treat as properties. The callback has probably been redeclared with ordinary functions, getCurrentDiscountInformationModel() and getPaymentCacheBean(), so the property syntax no longer resolves. Other call sites are being aligned with changed signatures at the same time: renamed named arguments on selectCreditCard, nullable parameters, and a dialog-event type in place of Runnable. The fix is simply to call these functions with explicit call syntax. Bringing properties back on the interface would undo the rework.

Behaviour stays the same. updateUsedPointAmount still runs before SmsSendPresenter is built, the safe calls still pass null when there is no callback, and viewPageModel!! still throws if it is null. A test should check that the discount model and the cache bean reach SmsSendPresenter from the callback, and that the point amount is refreshed first.